In the medical message list, the pay button and the comment row both open activities that do not exist, MedicalGoPayActivity and MedicalEvaluateActivity. The adapter cannot build as it stands. Tapping "pay" on an unpaid medical order should open the existing payment screen for that order's amount. Tapping "comment" should open the existing service review screen for that order. Users need to be able to pay for and review medical orders from their messages.

The adapter calls MedicalGoPayActivity.gotoActivity with position + 1 and the whole MedicalGoPayData. It calls MedicalEvaluateActivity.gotoActivity with position + 1, 0 and the buy id. Neither class was ever written, so I will point both buttons at screens the app already has instead of adding two thin ones. MedGoPayActivity pays a medical order from an amount and a buy id. ServiceCommentActivity reviews an order by its buy id plus an int that I pass as 0, which matches the 0 the old evaluate call took. Neither screen needs the one-based list index, so I drop position + 1 from these calls. The existing comment about one-based positions still holds for the activities that take it, such as MedicalDetailsActivity.

The amount comes from medicalGo.getData().getPay() as a string, and I convert it with Float.parseFloat. If the server ever sends an empty value or a value with a currency sign, that conversion throws. I should check what getPay returns. MedicalDetailsActivity prefixes "￥" itself, which suggests the server value is a bare number, but I still need to confirm it. I also need to confirm the argument order and types of both gotoActivity signatures. The imports change to match. A test should check that the pay tap on an unpaid order starts MedGoPayActivity with the parsed amount and the bid. It should also check that the comment tap starts ServiceCommentActivity with the bid.